On the discover screen, the contract's names say nothing about what the code does. The view callbacks are called onTabSelect/onPageLoad, and the presenter's join and leave actions are called showBanner/showTab/showList/showPage. The two interfaces are also named backwards. Rename everything so it reads as channel/topic follow and unfollow, with the same behaviour.

Right now JoinChannelObserver calls onTabSelect(1) on success and on error code 203, and CancelJoinChannelObserver calls onTabSelect(0). The fragment's onTabSelect doesn't select a tab. It writes that value into the recorded channel row as is_follow and rebinds the row. The topic observers do the same thing through onPageLoad. The contract also has the roles reversed: the interface called MainFindPresenter extends MvpView and is what the fragment implements, and MvJoinPresenter implements the one called MainFindView. So showBanner actually joins a channel. I'll swap the interface names, rename the view callbacks to onChannelFollowChanged and onTopicFollowChanged, and rename the presenter methods to joinChannel, quitChannel, joinTopic and quitTopic.

I'm only renaming, not changing behaviour. Each observer passes the same value as before, and the 203 "already joined" case still reports 1. Every observer, the fragment's overrides and click handlers, the presenter, and the related Javadoc have to be updated together, including the references to the endpoint names. Nothing new needs a test. A build is enough to confirm nothing still points at the old names, and a quick check that a join still sets is_follow to 1 and a leave sets it to 0 on the tapped row would catch a mixed-up rename.